The market settings screen's save handler reads and parses each of its nine number fields twice: once to check that every field holds a valid number, and again when filling in the settings object. This duplication means the values that get saved are not guaranteed to be the ones that were validated, and any side effects of reading a field happen twice. Each field should be read and validated once, and exactly those values should be saved. What the user sees should not change: an invalid entry still stops the save.

Right now the handler builds an array of the nine EditTexts, from b.marketFeeFixed through b.monthlyCharge, and loops over it calling number(field). It returns as soon as one result is null. If every field passes, it calls number() again on each binding field, inside each setter on MarketSettings. The validation loop and the setters are two separate passes over the same inputs. Nothing ties the value that was checked to the value that is stored. If number() does more than parse, such as flagging an error on the field, that work also runs twice.

I will keep the validation loop and keep the fields array as the single source of order. Each non-null Double goes into a double array at the same index. The setters then read from that array, so each field is parsed exactly once, at the point where it is checked. I considered nine named local variables, but that would repeat the field list a third time. The array keeps the existing fields declaration authoritative. The cost is that the indices 0 through 8 must match the declaration order: marketFeeFixed, marketFeeCommission, marketTaxRate, baseDeliveryFeePerOrder, baseDeliveryFeeMaxDistance, extraDeliveryCharge, billAmountForFreeDelivery, minimumAmountForDelivery, monthlyCharge. I have to check that mapping carefully.

The early return still stops at the first invalid field, as it does today, so fields after it are not checked. The checkbox settings such as codEnabled stay as they are. A test should enter a distinct value in each field and confirm that each one lands in the matching MarketSettings property, which catches any index mix-up. It should also confirm that an invalid field prevents the save. The stub-backed test setup, which now signs in through StubTestBase, could probably host such a test, but that still needs a look.